The cloud document fragment is hard to read. It has three public static accessors that expose the adapter and view model. Two of them return the very same field. The permission-wrapped method `showFragmentByTag` and its helpers use names that say nothing, such as a join-point field named as if it were a factory, a local called `with`, a boolean parameter called `outer`, and a misspelled `thrownable`. I'd like this tidied so the code says what it does, with the redundant public surface gone. Nothing the fragment does at runtime should change.

Right now the fragment declares three public static methods, `getAdapter`, `getViewModel` and `getCloudViewModel`, each taking a `CloudFragment`. Their comment says they let woven or helper code reach private state. `getViewModel` and `getCloudViewModel` have identical bodies and both return `fragment.viewModel` typed as `MvvmBaseViewModel`. That import exists only for them. Before I delete them I still need to search the project for callers, including generated or aspect code that might call them reflectively or by name. If nothing references them, removing all three and the import is the cleanest option. Keeping one and deprecating the others would leave a public hook that nothing uses.

The static `JoinPoint.StaticPart` field is named `sJoinPointFactory`, but it holds the static part made by `factory.makeSJP` for the `showFragmentByTag` execution. It is not a factory. I'll rename it `showFragmentJoinPoint`, which matches the one method it serves. It is assigned in `initJoinPoints` and read in `showFragmentByTag`, so both places change together. I'll leave the `makeMethodSig` arguments and the comment above them alone. That comment notes that the signature names a different class than the one being wrapped. Changing the signature is a separate question, and renaming a field shouldn't quietly alter what the join point reports.

Inside `showFragmentByTag`, the locals `with` and `aspectOf` become `joinPoint` and `aspect`. `joinPoint` goes into the `Object[]` passed to `CloudInvocation`, and that array is positional. The order `this, tag, param, joinPoint` must stay exactly as it is, because `CloudInvocation` probably unpacks by index. The reflective lookup with `getDeclaredMethod("showFragmentByTag", String.class, Object[].class)` is untouched. The method's own name and parameters don't change, so the cached `sAnnotation` lookup still resolves. The `69648` flag passed to `linkClosureAndJoinPoint` is unclear to me, and I won't touch it.

`showFileList(boolean outer, ...)` overrides an interface or base method. The `if` branch under the flag handles a successful load: an empty list shows the empty placeholder and hides the size label. So the flag means "the load succeeded", and `loaded` says that. Java parameter names don't take part in overriding, so renaming it doesn't affect the contract. Still, if the declaring interface calls the parameter `outer`, it deserves the same rename later for consistency. The null-user check keeps its precedence over the load result.

The `sneakyThrow` parameter `thrownable` is a typo. It becomes `throwable`, matching the catch variable at its call site. Its unchecked cast and return-type trick stay as they are.

Every edit here is a rename or a deletion, so behaviour should be identical. A test should pin down the observable paths. With no user, `showFileList` shows the login state whatever the flag says. With a user, `loaded == true` and an empty list sets `DATA_EMPTY`. With a user, `loaded == true` and a non-empty list takes the populated path. A test of `showFragmentByTag` should confirm that the permission aspect still receives a proceeding join point and the `NeedPermission` annotation. Once permission is granted, the proceed call should still reach the wrapped body with the same `tag` and `param`. The project must also build cleanly after the accessors are removed. That compile step is the real check that nothing depended on them.